The DebitCard entity's boolean accessors are being renamed to getOwnsTheCard, getFavorite and getUploaded. The Room insertion and update adapters still call the old names, so the project no longer compiles and debit card rows cannot be saved until the adapters follow the new accessors.

Today DebitCardInsertionAdapter binds column 8 from isOwnsTheCard2(), column 11 from isFavorite() and column 12 from isUploaded(). Each value is turned into 1 or 0 for the INTEGER columns. The entity's boolean accessors are changing to getOwnsTheCard, getFavorite and getUploaded, probably because they are now generated the way Kotlin properties are. The old names go away, and the odd "2" suffix goes with them. So the adapters must call the new getters. I keep the positional binds and the ternary to 1 or 0 exactly as they are. I could instead add old-name aliases on the entity, but that keeps the unclear isOwnsTheCard2 name alive, so I won't.

The update adapter has the same three calls and needs the same edit. Other callers of the old names elsewhere still need a check. A test should insert and then update a card with each flag set true and false. It should confirm that columns 8, 11 and 12 hold 1 or 0 to match, and that nothing shifts out of position.